XRefreshView resets its gesture state in two places: in onInterceptTouchEvent on ACTION_DOWN, and again in the touch handler when no child takes the touch. The two copies are identical but can drift apart. Reset behaviour should stay exactly the same, with one shared definition.

Both onInterceptTouchEvent and the touch handler react to ACTION_DOWN the same way. Each records downX, sets downY and lastY to the event's y, and clears the dragging and horizontalGesture flags. The second copy only runs when no child claimed the touch, and the view then returns true to keep the gesture and watch for a pull. If someone adds a field to the per-gesture state, such as a pointer id, and updates only one copy, the two paths start each gesture from different state. That kind of bug is hard to spot. I'll move the four assignments into a private helper that takes the MotionEvent, next to startDrag, and call it from both ACTION_DOWN branches.

The return values stay as they are: the intercept path breaks and returns dragging, and the touch path returns true. The comment explaining the touch path stays at its call site. Behaviour is unchanged, so the existing tests should still hold. To pin this down, I'd have a test feed a DOWN event through each path and check that no drag has started and that a later vertical MOVE is measured from the new down point.